On a Breez Edge unit, the schedule tab only lists the schedules stored on the unit, filtered by week day. The add-schedule controls are hidden, and tapping a schedule does nothing. Users cannot create a new schedule or change an existing one from this tab. They should be able to tap a schedule to edit it and use the add controls to create a new custom schedule. A custom schedule saved this way should be sent to the unit.

Today ScheduleFragment sets up the recycler with scheduleAdapter and the day selector. It hides both groupAddSchedule and clSelection, refreshes on swipe, and observes the device view model. No item click handler is set on the adapter, and the add controls are hidden. So the tab is read-only. The editor for schedules, ScheduleEditFragment3, takes a schedule (nullable) and a schedule type, so it can serve both editing and creating.

I'll stop hiding groupAddSchedule and keep clSelection hidden. I'll add a single private helper that pushes ScheduleEditFragment3 onto R.id.fragContainer through FragmentNavigator, tagged with its class name. Both btnAddSchedule and cardAddSch open it with a null schedule and the CUSTOM type, using setSafeOnClickListener to avoid double taps. The adapter's item click listener gives the schedule, its type, a position and a multiple-selection flag. I open the editor only when multiple selection is off, so taps during selection don't navigate. One helper keeps add and edit from drifting apart, rather than building separate navigation paths per control. If entityDevice is still null, which is probably the case before the view model delivers the unit, the helper returns early. The editor needs the unit.

The test should start from the app's hub for an edge unit and switch to the schedule tab. It taps btnAddSchedule, picks layoutCustom in the editor, saves the AC settings and then the schedule. It then waits for an MQTT message to the unit's MAC carrying SchRec1 with SchCount 1. The test's device registration also needs a time zone name and offset, which the editor probably relies on. The hub helper in EdgeUnitTest has to become package-visible so the new test can reuse it.